The group-placement code in the cubic structure generator is hard to follow because of its local variable names. The queue-filling loop counts with a variable called `l`, which reads like a loop index (or the digit 1) but only counts picks that hit a structure already at its maximum count. The two member-placement loops use `settings2` and `attemptPos2`, which hint at some relationship to other variables that is not clear. Please give these locals names that say what they hold, so the logic can be read and reviewed. World generation must not change at all.

Right now the group branch fills a queue by drawing weighted picks with `rand.nextInt(totalWeight)`. A pick that lands on a structure already at its `maxCount` increments `l`. The loop runs while `queueSize > 0 && l < 1000`, and afterwards `l > 999` triggers the warning that filling the queue for the group failed 1000 iterations. After that come two nearly identical placement loops. The first places each structure's `getMinCount()` copies and the second places whatever is left in `spawnData`. Each iteration takes `structure.getSettings()` into `settings2`, may apply a random mirror and rotation, and asks `findGroupStructurePosition` for `attemptPos2`. When that is non-null it computes `startPos`, optionally fills a foundation, places the template, records a spacing-padded footprint in `coordList` and bumps `success`.

The problem is only readability. `l` is the worst of these names. It looks like a loop counter, yet it does not count iterations, only failed picks, and that difference is exactly what the explanatory comment above the loop has to spell out. The numeric suffixes on `settings2` and `attemptPos2` suggest a first version somewhere in the method, probably the settings and position of the group's anchor structure. A reader has to go looking for that before they can trust that the two are distinct. I will use `failedPicks` for the counter, and `memberSettings` and `memberPos` for the per-member values. The `member` prefix states the distinction the suffix only hinted at.

The duplication between the two placement loops makes it tempting to pull the body into a helper taking the structure, group, chunk and `coordList`. I am leaving that for a separate change. A pure rename can be checked mechanically, and a reviewer can confirm every expression is the same apart from identifiers. An extraction would mix in a structural change, and with several obscure `func_` calls in play that is harder to confirm. For the same reason I will not touch the loop bounds, the `> 999` check, the random call order or the `coordList` keying here. Behaviour stays byte-for-byte the same.

Edge cases come down to name collisions and consistency. I still need to check that `failedPicks`, `memberSettings` and `memberPos` are not already declared in the enclosing method, where they would shadow or clash. Both placement loops use the same names, and that is fine because each declaration is scoped to its own loop body. Every use must be renamed together. That includes the `startPos` calculation, the `fillFoundation` call, `func_186253_b`, the `coordList.put` value and the `l++` in the else branch. Missing one would either fail to compile or, worse, bind to an outer variable with the old name if one exists.

The only non-code text that needs to change is the comment above the queue loop, which names the counter and must say `failedPicks` now. The wording otherwise stays. The warning message never mentioned the variable, so it is unchanged. These are all method locals, so nothing outside this method should need to change.

For testing, the key property is unchanged output. Running generation for a group with a fixed seed should place the same structures at the same positions, with the same mirror and rotation, as before. A group whose structures all hit `maxCount` before the queue empties should still log the 1000-iteration warning exactly once for that group. Beyond that, compiling cleanly with no new shadowing warnings is the main check.